The auth_social module now has a data-binding layout for the Apple sign-in fragment, auth_social_apple_fragment. The module's data binder mapper only knows about auth_social_net_item. When the Apple fragment is inflated through DataBindingUtil, the framework cannot resolve a binding for that layout. It then either returns nothing or fails, so the Apple sign-in screen cannot be shown. The mapper should recognise the Apple fragment layout alongside the existing item layout. Inflating it should produce its binding object, and a wrong tag should be rejected with a clear error, the same way the net item layout is handled.

Today the mapper registers a single layout. layoutIdMap, sized 1, maps R.layout.auth_social_net_item to the ordinal LAYOUT_AUTHSOCIALNETITEM = 1. getDataBinder switches on that ordinal, checks that the view tag equals "layout/auth_social_net_item_0", and builds AuthSocialNetItemBindingImpl. Otherwise it throws IllegalArgumentException. InnerLayoutIdLookup.sKeys is a HashMap from tag string to layout id, and it also holds only that one entry. Because SparseIntArray.get returns 0 for a missing key, auth_social_apple_fragment is never handled here. That is the gap.

I'll follow the same pattern the other module mappers use, for example clients_impl with its sequential ordinals. I add a second ordinal with value 2 and put the layout into layoutIdMap. I add a matching switch case that checks the tag "layout/auth_social_apple_fragment_0" and builds AuthSocialAppleFragmentBindingImpl, throwing with the layout name if the tag doesn't match. I also add the tag-to-id entry to sKeys. I'll raise the initial capacities of the SparseIntArray and the HashMap to 2. Capacity is only a hint, but it keeps them consistent with the entry count. Going through the existing structure keeps the lookup paths agreeing with each other. If I registered the layout in one table and skipped another, getLayoutId and getDataBinder would disagree.

The "_0" tag suffix assumes the layout has a single configuration. If a land or other variant exists, it would need its own tag check, and I should confirm the layout's variants. AuthSocialAppleFragmentBindingImpl has to exist with the (component, view) constructor. The array-of-views overload probably needs no case, since the item case doesn't have one either, but that is worth a look. A test should confirm three things: inflating the Apple fragment returns the right binding class, a wrong tag throws an error naming auth_social_apple_fragment, and the tag lookup returns the layout id.